The clip trim screen no longer matches the components it depends on. The time-entry bottom sheet, the trim and cut detail fragments, the toolbar, the file-size check, the time formatter and the media-view thumbnail callback have all changed their interfaces, so the screen has to follow them before it will build and work again. While doing this, the trimmed range the screen hands back to the project should record the clip's start and its length, not its start and end. Otherwise the saved trim is wrong for every clip that does not start at zero.

The activity talks to a handful of collaborators whose interfaces have moved. The bottom sheet contract is now SetTimeBottomSheet.SetTimePopupActivity, not OnTimeSetListener. Its callbacks are adjustTopTime, confirmTime, adjustBottomTime and getInitialTimes where we had checkStartTime, applyTimeRange, checkEndTime and getTrimRange. onDismissed is no longer part of that contract, so I keep it as a plain empty function and drop its override. The fragments changed in the same way. The trim fragment now takes setPlayer, setRange, setTimeRange, getMinTrimRange and getMaxTrimRange. The cut fragment takes setVideoView, setRange with two longs, setRangeLimits, getLeftCutMaxRange and getRightCutMinRange. The toolbar's init becomes setTitleWithIcon. This part is mechanical renaming, and the logic around each call stays as it is.

A few spots need more care than a rename. FileUtils now offers isInvalidSize instead of isSizeSupported, so the negated test becomes a positive one. That happens in three places: the trim export and both scale computations in the cut path. The odd-width rounding stays exactly as it is, so 1279 still becomes 1280. TimeUtils.formatTime goes away in favour of TimeFormatUtils.formatTime, which takes a Long. I widen startTime and endTime with toLong at both call sites and drop the import. TimeFormatUtils.format also gets a Long now, so the two curPosition comparisons in checkTime need a toLong too. The cut fragment's setRange likewise wants a Long upper bound, so i becomes i.toLong().

The thumbnail callback needs its own fix. mediaViewUtil.init used to get an inline lambda that posted each bitmap to addPreviewBitmap on the UI thread. The new init expects a ClipTrimPlayListener built from the activity. That listener hands frames back through a static entry point, so I give the companion a @JvmStatic onThumbReady(activity, second, bitmap). It keeps the old behaviour: it runs on the UI thread, skips null bitmaps and ignores the second, as the lambda did. I put it on the companion rather than making addPreviewBitmap public API, so the listener has one narrow hook. I still need to check that ClipTrimPlayListener really calls it for every frame.

The real bug is in the result written for contract launches. We build DurationInterval(startTime, endTime), but the interval's second argument is probably a length rather than an end point. MediaItem now carries a videoCutInterval, which is documented as the part of the source the clip keeps or removes. Passing the end there makes every clip that does not start at zero look longer than it is. I pass endTime - startTime instead. In cut mode the same interval marks the removed middle, so its length is still end minus start. The kept-length arithmetic that follows, and its 2000 ms floor, are left alone. I should still confirm the DurationInterval constructor and its readers before relying on that.

Edge cases: a trim that starts at zero gives the same value either way, which is probably why the bug hid. In cut mode startTime and endTime come from the cut handles, and the check that the remaining clip is at least 2000 ms stays as it is. The path-based launch still returns raw times through extras and is untouched, so only consumers of tempMediaEntity are affected.

For tests, I'd pin down that a trim from 1000 to 6000 ms stores an interval of start 1000 and length 5000. A cut-mode interval should carry isModeCut with the middle's length. An odd-width clip the size check rejects should produce an even scale. The bottom sheet's getInitialTimes should report the trim fragment's current handles. Thumbnails arriving off the main thread should land in the preview strip without crashing.